The home screen fragment stores the ids behind its four tappable promo slots in fields called courseId1 through courseId4, with courseName3 and courseName4 beside them. The numbering hides what each field holds. The first two are set-meal combo ids that get sent as "comboId". The last two are discounted-course ids that get sent with a course name. This makes the tap handlers easy to mix up. Please rename these fields so each name says which request fills it and which slot reads it. Behaviour stays exactly as it is.

Right now IndexFragment has four int fields, courseId1 to courseId4, each starting at -1, plus two String fields, courseName3 and courseName4. getTaoCourse fills courseId1 and courseId2 from entries 0 and 1 of the set-meal list. startSetMealActivity1 and startSetMealActivity2 read them and pass them to SetMealDetailActivity under the "comboId" extra. getFavourableCourse fills courseId3/courseName3 and courseId4/courseName4 from entries 0 and 1 of the discounted-course list. startCourseVideoDetailActivity and startCourseVideoDetailActivity2 read those and pass "courseId" and "courseName" to CourseVideoDetailActivity. Each handler returns early while its id is still -1.

The trouble is the naming. It looks like one sequence of four similar ids, but it is really two pairs with different meanings and different destinations. Someone reading startCourseVideoDetailActivity sees courseId3 and has to trace back to the response callback to learn it means "first discounted course". The field comment and the javadocs already have to explain the mapping in words, which suggests the names are doing too little.

My plan is a pure rename. courseId1 and courseId2 become comboId1 and comboId2, since they are sent as "comboId". courseId3/courseName3 and courseId4/courseName4 become favourCourseId1/favourCourseName1 and favourCourseId2/favourCourseName2. That lines them up with the favourableCourses list and the index_favour_* views they sit next to, and restarts the numbering at 1 per slot. I also considered grouping each pair into a small holder object or an array indexed by slot. That would touch every handler's logic and the -1 sentinel checks, though, and I want this change to stay behaviour-neutral. The extra keys "comboId", "courseId" and "courseName" stay untouched, because the receiving activities read them by those strings. Renaming the fields affects only this class.

For edge cases: the -1 "not loaded yet" sentinel keeps its meaning, and every new field still starts at -1. The guard in each handler must check the renamed field that matches its slot, not a neighbour's. Swapping 1 and 2 during the rename would silently open the wrong course. The assignments stay where they are in the callbacks: the activity checks, and the size checks around the set-meal slots, guard them exactly as now. I leave the name fields without an initialiser, as they are today. A tap can't reach them before the id is set anyway.

Other places need updates too. The field comment changes to say combo ids come from the set-meal request and course ids from the discounted-course request. The javadocs on startCourseVideoDetailActivity and startSetMealActivity1 name the old fields and need rewording. The view binder class has comments that mention courseId1–courseId4 next to the linear_tao and linear_ke bindings. Those should name the new fields so they don't mislead, even though the binder only calls the handler methods and never touches the fields. I should also search the project for any other reference to these fields. They are private, so anything outside this class would fail to compile.

To test this, I would pin down that tapping each slot still sends the id from the same list entry as before. linear_tao1 and linear_tao2 should send entries 0 and 1 of the set-meal list as "comboId". linear_ke1 and linear_ke2 should send entries 0 and 1 of the discounted list, with matching names. Taps before any response arrives should start no activity.